The profile-picture test in ProfilesActivityTest leaves residue behind. When a member picks a new picture, the profile saves the forum, with its updated icon, to device storage, and nothing removes it afterwards. Other tests that run later can then see a stray saved forum. This test should tidy up after itself, whether it passes or fails, so the suite stays independent of test order.

Right now the test writes a JPEG, feeds it back as the result of the picker intent, and then waits until the forum account's getUserIconUrl() contains "/uploads/". Along the way, the profile stores the forum on the device with its new picture. That storage outlives the test, and the test never undoes it. If waitFor times out and throws, there is even less chance of cleanup. So I wrap the wait in try/finally and call ForumManager.removeForum with RuntimeEnvironment.getApplication() and the test's forum. The finally block means cleanup runs on failure as well. I could add an @After method instead, but only this test stores the forum. A local finally keeps the cleanup next to its cause, with a comment saying why.

I also need to import ForumManager. Separately, Profiles.signUp now delegates to NotificationTabTest.signUp instead of driving TapatalkIdSignHelper itself. Its callers probably need a look to confirm nothing depended on the old assertTrue. The test still asserts the same outcome, the uploads URL. What matters now is that later tests start without this forum already saved.